In the widget data service, the image-loading block inside the try/catch is indented as if it sat outside the try. That makes the real scope of the exception handler hard to read and invites mistakes in later edits. The code should be re-indented so its nesting matches its structure, with behaviour exactly unchanged.

Inside the try, the code looks up the bitmap for haber.img320x180 in the ImageLoader memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri. If the list holds a non-null first entry, it puts that into map_images. Otherwise it calls loadImageSync with minImageSize and displayOptions and stores the result if it is not null. Any exception leaves the item in the list with no bitmap. The trouble is layout only: the statements sit at the same depth as the try keyword, so a reader can easily think the lookup runs outside the handler, or misplace a closing brace when editing.

I will indent the whole block one level deeper so the if/else and the inner null check nest visibly inside the try. I will not restructure the logic or pull it into a helper; this is meant to be a pure whitespace change. The braces, conditions and calls stay identical, so there is nothing else to update and no behaviour for a test to pin down beyond the code still compiling.